The live camera screen has no Robolectric coverage. The test host grants the camera permission and starts the service, but the emulated device reports no camera, so CameraX cannot bind a preview. That leaves the screen's main paths untested: binding the preview, turning on the torch, taking a shot when no frame has arrived, and going back to history. The host should present a plausible back-facing camera with a flash so these paths can be exercised. When the shutter finds no frame, the screen should recover cleanly, with the progress spinner hidden and the shutter usable again.

The host's start routine currently grants CAMERA and INTERNET, creates the manifest's content providers, pauses the Choreographer so the progress bar's endless animation does not keep the main looper busy, and sets up RecognizeService with its binder. It never registers a camera with the CameraManager, so Robolectric's camera manager lists none. When CameraXLiveActivity initializes the camera provider, it probably finds no camera or fails its lens selector, and bindedCamera stays null. No test of that screen could get past its first step.

I want to register a camera before any screen launches. I'll do that with a small private helper called from the start routine, next to the other device setup, and before RecognizeService is created. I'll build CameraCharacteristics through ShadowCameraCharacteristics and set the keys CameraX probably reads when it enumerates and configures a camera. Those are LENS_FACING back, a LIMITED hardware level, SENSOR_ORIENTATION 90, FLASH_INFO_AVAILABLE true so the torch can be turned on, and an active array of 320 by 240. The stream configuration map gets 320 by 240 output sizes for PRIVATE, which the preview needs, and for YUV_420_888, which image analysis probably needs. Then I'll add it as camera "0" on the shadow CameraManager. I'd rather describe one real-looking device in the host than stub CameraX inside the activity. The host already exists to supply the parts of the device that Robolectric leaves out, and its class comment should now list the back camera too. The small sizes keep any buffer allocation cheap. I can't be sure which characteristics keys CameraX actually demands, so the set may need to grow if binding still fails.

This camera sends no frames. Pressing the shutter therefore always lands in the branch where previewBitmap is null. Just before that branch the preview is unbound; the branch calls reinitCameraPreview and shows "Can not get photo image", but it returns without calling stopAnimation. The circular progress bar stays visible, and the shutter may stay disabled, depending on what the animation start does. So the activity also needs stopAnimation in that early-return branch. I should check that stopAnimation is what hides circularProgressBar and re-enables fabCamera.

The new CameraXLiveActivityTest should pin down this sequence. First, idle until the bindedCamera field, read by reflection, is non-null, with no toast shown on the way. Next, check that the ad container holds an AdView. Then click btnLigth and idle until the torch state is TorchState.ON. After that, click fabCamera and check three things: the "Can not get photo image" toast appears, fabCamera is enabled, and the progress bar is GONE. A separate test should cover leaving the screen. Clicking btnBack, or sending KEYCODE_BACK, should start HistoryActivity, and the back button should also finish the camera screen.

Because the camera is added in the shared start routine, every test that calls it now sees a back camera. I expect other screens to be unaffected, but any existing test that relied on there being no camera would need a look.